On the document (picture card) screen, picking the second ID-card photo in the ID card slot is suspected of uploading the wrong picture. The server may receive the first photo again rather than the one just chosen. Uploads are wanted to carry exactly the photo picked for each slot, so that both sides of the ID card reach the server. A regression test should make the second upload distinguishable from the first and check it.

The existing tests on this screen pick photos through the PhotoPicks helper and count entries in the server's "uploads" list. They check only that an upload happened, never which file was sent. If the second pick re-sent the first picture, or a stale path, every current test would still pass. To catch that, the two pictures have to differ in a way the server records. The upload entries carry a "size" field, so I can compare sizes.

My plan is to run PhotoPicks.prepare() and then overwrite b.png in the public Pictures directory with a 64×64 ARGB_8888 PNG. I expect it to be bigger than whatever prepare() writes, but I should confirm that the file for the first pick really ends up with a different size. Otherwise the assertion proves nothing. Next I build MainActivity, pick index 0 in R.id.recycler3, and wait until there is one upload. Then I pick index 1 and wait until there are two. Waiting between the picks keeps the uploads in order, which lets me read entry 1 by position. The test asserts that this entry's size equals b.length(). I'm guessing that index 1 maps to b.png in the helper, so I still need to check that. Since this is a test-only addition, no app code has to change unless the test fails.